In the follow dialog, a user who unticks an event they already follow can see the tick come back once the list is laid out again (after a scroll or the dialog's own measure), and pressing Update then keeps the follow. Taps should stick, and the tests should catch this regression.

Today `EventListAdapter.getView` clears the checkbox on every bind and re-checks it when the topic is in `mSubscribedEvents`. It also puts the topic back into `mSelectedEvents` on every bind. So any re-layout between a user's taps undoes an untick of a followed event. The `follow` helper in `FollowAndFilterTest` clicks the rows back to back with no frame in between, so no rebind happens and the tests never see the problem.

In the adapter, I apply the starting choice only on a topic name's first bind, tracked in a set that `setToSubscribeEvents` clears. The checkbox then follows `mSelectedEvents` rather than the subscription list. Only stopping the re-add would not be enough, because the checkbox would still be re-ticked from `mSubscribedEvents` on each bind. The untick branch also needs checking, so that it removes this row's topic from the selection.

In the test, after each tap I call `rows.requestLayout()` and then `AppRunner.waitUntil(() -> true)`, which should let a frame pass so the rows get bound again before the next tap. I also update the javadoc to match. With this in place, unticking a followed event, re-laying out the list and pressing Update should actually unfollow it.